The attachments adapter uses a free-function style to de-duplicate the incoming list and a hand-built Glide crop transform for thumbnails. Bring both into line with the shared utility's extension style and Glide's standard center-crop, so thumbnails and duplicate handling behave as before with simpler code.

Right now `addAll` casts the incoming collection to a `MutableList<FileDetails>`, or falls back to an empty `ArrayList`, and passes it to `removeDuplicates(list)` as a plain function. It then checks each attachment's file size before adding it. The import of `com.lornenex.core.utility.removeDuplicates` stays. Since other files move along with this one, the utility probably now exposes `removeDuplicates` as an extension on `MutableList`, so I call `list.removeDuplicates()` instead. I still need to confirm it mutates the list in place, because the size loop relies on the de-duplicated `list`.

For the thumbnail options, `RequestOptions().transform(DownsampleStrategy.CENTER_OUTSIDE, CenterCrop())` spells out what Glide's `.centerCrop()` already does: it sets CENTER_OUTSIDE downsampling together with a CenterCrop transform. Using `.centerCrop()` lets me drop both bitmap imports. The placeholder and error drawables stay unchanged. A test should check that duplicates in the collection passed to `addAll` are removed before the size filter runs. It should also check that a collection that is not a list still ends up with nothing added.